The account test suite has no coverage for signing in with a Huawei account. Today there is no way to check that a token issued by Huawei for a given app and user logs that user in, or that a token Huawei did not issue for that user is refused. A test should cover both cases so that the Huawei login path cannot break unnoticed.

RussellAccountTest already drives login flows through the `rx` RxApi against a fake `server`, with parts such as AuthServer and BackendServer. It checks error codes with the `errorCode` helper, as the password tests do. Huawei sign-in needs a fake backend part that can issue a token for an app id and user id. It also needs the client-side Huawei auth flow. I'm planning on a `HuaweiAccount` backend part with a `signIn(appId, userId)` that returns a token, obtained through `server.part(HuaweiAccount::class.java)`. On the client side I'd use `HuaweiAuthHolder.authFlow`, fed an `InitiateOAuthImplicitWithoutProvider` carrying the app id, the token, the user id and a boolean. Those pieces, and the backend's check of the token against Huawei, probably need adding or wiring up elsewhere. I still need to look at how `server.part` registers parts.

The test should pin two behaviours. First, a token issued for "hw-user-1" logs in, and the result's `login` is "huawei:hw-user-1", so the provider prefix is stable. Second, the same token presented for "hw-user-2" fails with "INVALID_OAUTH_TOKEN". That way the backend must check the token against the user it claims, not just whether it parses. The boolean flag differs between the two calls. I'm not sure what it controls, so the refusal should not depend on it.